When sharing to Weibo fails, whether from a general error or a time-related one, the progress dialog on the information detail screen stays up and only a toast appears. The dialog should close whenever a Weibo push fails. The same applies to error and empty-data results from the detail request, which should reach the screen's error handling reliably.

In the handler's switch, the PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME cases only call showToast. Nothing dismisses the progress dialog that was probably opened when the share started, so after a failure the user is left looking at a spinner. The fix is to call cancelProgressBarDialog before the toast in both cases. This probably mirrors what the success path already does, which still needs a look.

The request callback sends the 10001 and 10002 error codes through myHandler, both from handleError and from the parse-exception and null-jdata branches. I route those through getHandle() instead. This is probably the ParentActivity accessor for the activity's handler, but I need to confirm that it returns the handler that actually processes 10001 and 10002, and that the result is not null when the callback fires. The success path still uses myHandler.sendMessage, and I leave it unchanged. A test should force each Weibo error code and check that the dialog is gone. It should also simulate handleError, a null jdata, and a parse failure, and check that the 10001 and 10002 messages are delivered.